In the packet dropper test class, both dropPacket overloads store their decision in a one-letter variable named b. That hides what the method returns. The variable should have a descriptive name so readers can see at a glance that it means "drop this packet". Behavior must stay exactly the same.

Each dropPacket overload, one for SNDPacketDescriptor and one for Packet, starts a local boolean b at false. It draws random.nextDouble() into living and sets b to true when living is above 0.95. It then logs a "Drop Packet" warning with the direction ("Outbound" or "Inbound") and returns b. The name b says nothing about what the flag means. The logging also happens whether or not the packet is dropped, so a vague name makes the code harder to follow.

I'm renaming b to drop in both overloads and leaving the threshold, the logging and the return logic untouched. I could collapse each body into a single return of living > 0.95. I'm not doing that, so this stays a pure rename with nothing else to review. The variable is local, so no callers need to change. The existing test behavior needs no new assertions, because the outcome for any random draw is unchanged.